The local variable that holds the region-of-interest setting in CaptureRecord is misspelled as `analtyicsROI`. That makes it harder to read and harder to find by search. It should be spelled correctly, with no change in behavior.

In CaptureRecord, the value of SettingsManager.ROI is read into a local MeteringRectangle array called `analtyicsROI`. That array is then checked: when it is non-null and holds exactly one region, the rect of its first element becomes the touch rectangle stored under "ROI_TOUCH_RECT". The name transposes letters in "analytics". Anyone searching for "analytics" misses it, and it reads like a mistake. I'm renaming it to `analyticsROI` and leaving everything else alone.

The variable is local to this method, so renaming it in place is enough. The only uses are the declaration, the null and length check, and the index into the first element. No fields, keys or other files depend on the name. The null, empty and multi-region cases still store null, and the single-region case still stores its rect. The rename should not change what existing tests of the stored "ROI_TOUCH_RECT" value see. A compile is the main check.